The game master screen has no way to push a tab selection through the view model's tab event stream. Only the tab state itself can be set directly. The screen's collector of those events should receive an event value and decide which tab it stands for. That keeps tab switching driven by the view model.

Today GameMasterViewModel exposes setSelectedTab, which writes the int straight into tabState. There is also a MutableSharedFlow behind tabEventChannel, which the screen probably collects through an asSharedFlow view (tabEvents). Nothing in the view model emits into that channel, so the collector never hears anything. I want a small public entry point that takes an int event and emits it. emit is a suspend function, so I launch it in viewModelScope; clearing the view model then cancels any pending emission. This is the same pattern PKGameStartViewModel uses for its start call. I prefer this to calling tryEmit, because whether tryEmit succeeds depends on the channel's buffer, and I still need to check how the channel is configured.

I need the viewModelScope and launch imports. Whether the screen's collector actually maps each event value to a tab still needs a look.

A test should confirm that select(n) delivers n to a subscribed collector and does not modify tabState by itself.